When a player throws an equipped grenade, other players in the same game instance get a projectile-fire message that does not name the grenade, so they see the wrong projectile or none at all. Everyone in the instance should see the thrown item as the projectile that was actually thrown.

The throw handler reads the direction floats and then runs the block that removes the thrown item when the weapon's item type is not 1. Only after that does it loop over the players in the same gameInstanceId and look up the projectile through ItemDef.getProjectile(player.getEquipment().getPlayerWeapon()) inside each sendProjectileFire call. Removing the thrown item probably clears or changes the equipped weapon, so the late lookup reads whatever is equipped after the throw rather than the grenade.

I will look up the projectile once, before the removal block, keep it in a local and pass that local to every send. This captures the thrown item's projectile and also stops repeating the lookup for each player. I won't reorder the removal to run after the broadcast, because the rest of the removal logic, including the tactGrenade path, still needs a look. A test should equip item 23, throw it with a second client connected, and check that the second client's PROJECTILE_FIRE carries the thrower's uuid and "grenade".